The emoticon keyboard check for the chat covers only inserting an icon and deleting it straight away. Nothing confirms that the icon survives ordinary typing after it, or that backspacing through the following text leaves it alone until the cursor actually reaches it. Those are the cases users hit in normal conversation, and a regression there would silently drop or corrupt emoticons in sent messages. The check should cover typing a word after an icon and backspacing back through it, and still confirm the icon goes once backspace lands on it.

Today the test opens the emoticon keyboard from the chat's emoticons button and taps the first icon. It asserts that the icon id is 101 and that `Teltevik.getOriginalString` gives "smile ". It then sends two touch presses to `teltevik_ebp_backspace_button`, each a down and an up event followed by a 100 ms wait, and expects the box to be empty. That proves insertion and deletion, but never puts text after the icon. A span that breaks on a following edit, or a backspace that eats the whole span too early, would pass.

I want to append "hi" to the box and wait a short while (200 ms) so any text watcher can react. Then I assert that `TeltevikChat.iconIds` still reports only 101 and that the original string reads "smile hi". Next I press backspace three times, which should remove "i", "h" and the space. I check the icon list is still just 101, and one more press should leave the box empty. Asserting the icon ids after each stage matters more than asserting the visible text, because the span is what gets lost when editing goes wrong. `iconIds` probably already exists on the chat side, but I still need to confirm its exact signature.

Since the press sequence now happens in two places, I am moving the down/up dispatch and the wait into a small private `press` helper instead of repeating the loop body. The timing stays as it is. Only the test file changes. If the new assertions fail, the fault is in the emoticon editing code, and that is worth finding out separately rather than loosening the test.